The engine's text label class still goes by the unclear name com.solbelor.glengine3d.d.j.a.c.a_2, and its alignment enum by a_3. Callers such as the friend list item can't tell at a glance that these are text labels. The class should have a descriptive, package-qualified name, and every call site should use it.

In this file, addNameLabel and addPowerLabel each build a label by constructing com.solbelor.glengine3d.d.j.a.c.a_2 with the "TestFont" texture from TextCache. They then set its text with a(...), attach it, and place it with d(...). The type name says nothing about what the object is. The label class is moving to a readable home in the engine's scene node sprite text area, under a readable name. Its nested alignment type gets a readable name too. So every reference has to follow, or it won't compile.

Here the fix is just the type name in both constructions. The calls to a, d and the parent's a stay as they are, so the labels look and sit where they did, at (-50, 0) and (-50, -25). The other places that use the label change in the same pass: BattleHero, StageMenu with its alignment calls, and WeaponItemView. Any remaining references to the old path still need a search. Adding an import would be tidier, but I'm keeping the fully qualified form these files already use. A build plus a quick look at the friend item's name and power text is enough to check it.